Our Gson model classes import SerializedName under the alias b_2 and annotate fields as @b_2("..."). That name is unclear and makes the JSON key mappings hard to read and search for. The models should use the plain annotation name, with no change in parsing behaviour.

Right now MenuDataModel imports com.google.gson.annotations.SerializedName as b_2, and its menu_items field is tagged @b_2("menu_items"). The alias only renames the annotation, so Gson still maps the "menu_items" key the same way. The problem is readability. Anyone grepping for SerializedName misses these fields, and b_2 tells a reader nothing. The same alias appears across many models, including FeedConfig, KundliConfig, M3U8ResponseModel, VideoResponse and Icon, so the fix goes everywhere and not just here.

I'm dropping the alias and using the real annotation name, keeping every key string unchanged. I'm not adding or removing annotations on other fields like menu_footer or menu_login, because that would change the parsing. The Room annotations and the primaryId default of -1 stay as they are. Since only names change, a quick parse test confirming "menu_items" still fills menu_items is enough. I'll also grep for any leftover "as b_2" imports.